The APK update downloader in UpCheckAPK crashes in two situations. If the download is started without a progress listener, any download callback (queued, connected, started, progress, block complete, error, retry) throws a NullPointerException. When the server does not report a content length, totalBytes can be zero or negative, and the progress computation then produces a meaningless percentage. The download should run to completion whether or not a caller supplies a listener. When the total size is unknown, progress should report a sane value. This matters because a crash here breaks the in-app update.

Inside the FileDownloader callback, every hook calls listener.upData(progress, stauts) unconditionally after updating stauts or logging. These hooks are pending, connected, started, progress, blockComplete, error and retry. Nothing checks whether listener was ever set. The field is probably optional for callers that only want the download and install without a progress dialog, and in that case each callback throws. The progress hook computes (float) soFarBytes / (float) totalBytes * 100 and casts it to int. When totalBytes is 0, as with chunked responses or a missing Content-Length, the float division yields NaN or Infinity, so the int cast gives 0 or Integer.MAX_VALUE. A negative totalBytes gives a negative percentage.

I want a null guard at each call site rather than a default no-op listener. I can't be sure a no-op assignment would happen on every path that sets listener, and the guard keeps the change local and readable. The division gets a totalBytes > 0 check that falls back to 0. When the size is unknown, showing 0 is honest, and the UI never receives an out-of-range value. Clamping soFarBytes beyond totalBytes is out of scope. The other hooks shown, such as completed and paused, don't call the listener and need no change.

The ToastUtils.show calls in error and retry still rely on activity. That is separate and I'm leaving it alone. A test should run the download flow with a null listener and confirm no exception from any callback. It should also feed progress with totalBytes of 0 and confirm progress is 0. Finally, with a positive total, it should check that the percentage is unchanged from today's computation.